Generic JSON deserialization across the app relies on an unclearly named type-capture class, `Mw0`, instead of Gson's own TypeToken. Book2's audio chapter list parsing and similar call sites should capture generic list and response types through Gson's standard API, so that the code reads clearly and follows the library's documented usage.

At present, Book2's audio chapter accessor returns null for a null, empty or literal "null" string. Otherwise it passes the stored JSON to JsonUtil.fromJson, with a Type taken from an anonymous subclass of `Mw0<List<AudioChapterListBookDownloadStartMebResponse>>`. The anonymous subclass is the usual way to keep the generic argument at runtime. What `Mw0` is, though, is unclear. Gson already provides `com.google.gson.reflect.TypeToken` for exactly this pattern, so I'll subclass that and import it, and leave the null and empty guard unchanged.

The same pattern shows up in other places that have to change with it: AudioBookLocalSource, SubscriptionPackage.parseList and parseBookIds, ShoppingCart's two listType/subsType pairs, StoreAPI, CacheAPI and FollowManager. In some of those files an explicit `unnamed.Mw0` import also has to go. I'd also check for any remaining references to `Mw0` before deciding whether it can be deleted. A test should round-trip a chapter list JSON through this accessor, confirm the elements come back as AudioChapterListBookDownloadStartMebResponse and not as generic maps, and confirm that "null" and an empty string still yield null.